The test that checks an asset line only takes the attributes its class uses with what it bills sets up its use-with rows by hand-copying the CLASSSPECID onto each new row. The classification screen does not work that way: it adds use-with rows under their specification, and the rows pick up the spec's CLASSSPECID from there. The test should set up its data the way the screen does, so it shows that this real path works.

Right now the test loops over the specs and over "ASSET" and "CI". For each, it skips BSCIONLY under ASSET and BSASSETONLY under CI. It adds a row through the spec's CLASSSPECUSEWITH relationship, then sets objectname and classspecid itself, both with flags 11L. Setting classspecid by hand hides whether the relationship fills it in. If it does not, the use-with rows a user enters through the classification screen may not line up with their spec. Then PlusPAssetCatalogService.sortedClassSpecSet would filter wrongly, and this test would never notice.

I will keep the loop and the skip conditions. I will add each row through the relationship and set only objectname, so the CLASSSPECID has to come from the owning spec. I also want the Javadoc to say that this is the point. If the relationship, or the use-with object's add logic, does not carry CLASSSPECID, the test should now fail, which is what it should catch. The assertions stay as they are: asset lines get only the attributes used with ASSET, and CI lines only those used with CI.